The name CompositionKey is only an import alias for CompositionLocal in one file, so it carries no type argument and cannot be shared. SwitchLambda kind 7 needs a single, project-visible name for "the composition local that yields the view value", with its type fixed.

Today another file imports androidx.compose.runtime.CompositionLocal under the alias CompositionKey. The comment in this file says SwitchLambda names both LocalScope and CompositionKey that way. An import alias only renames the raw generic type, so every use still has to spell out the element type. The name also exists only inside the file that declares the import. I want the key type bound to the value the code actually reads, so I'm declaring a top-level typealias CompositionKey = CompositionLocal<ViewValue> here, next to TagKey and the LocalViews description.

The other file then drops its CompositionKey import alias, since the name now resolves to this declaration in the same package. LocalScope stays an import alias, and the comment should now say that only LocalScope is one. I still need to check for uses that wrote CompositionKey<...> with an explicit type argument; those no longer compile because the alias already fixes ViewValue. A compile-level test should pin that LocalViews.localView can be read through CompositionKey by kind 7.